The recordings list header, which shows how much of the account's recording space is used out of the total, is driven by a generic report type from the content package. The screen should carry a dedicated recording-space model so the header's data is clearly typed and owned by the recordings feature.

Right now RecordingsListLambda unwraps the RecordingsScreenState from the Resource held in state. If both the screen state and its report are non-null, it builds a ListHeaderItemLambda from the report and the ActionDispatcher. When either is null, no header is added, but the rows are still processed. The report is typed as app.content.Report, a general content type that says nothing about used versus total recording space. I am introducing a small value class in app.model holding used and total as longs, with value equality, and switching the screen state's report field to it. This lambda then only needs its import and local variable type changed. The null checks stay exactly as they are.

Beyond this file, RecordingsScreenState, ListHeaderItemLambda and whatever maps the middleware response into the state probably all need to take the new type. I still need to check whether anything else uses Report. Tests should confirm two things. A null screen state or null report still yields no header while the rows are still processed. Two reports with equal used and total compare equal.